The dice game ("比大小") never shows the sixth face. However many dice are on screen and however many times you roll, each die lands on only five of its six faces, so the highest value never comes up and the game is unfair. Every die should be able to land on any of the six faces with equal chance. The same screen also needs to build against the Glide and QMUI libraries as the project now uses them. That means the roll animation, the back button and the "比大小" title should behave exactly as they do today.

Roll handling branches on how many dice are showing. Each branch makes the right ImageViews visible, sets a face on every die except the last through `b.a`, and stores the last one in `lastDice` and `lastFace`. A single `b.a(lastDice, lastFace)` after the branches then finishes the job. The comment there says every branch sets both. All these places choose a face with `faces[new Random().nextInt(5)]`. `nextInt(5)` returns 0 to 4, so the final entry of `faces`, index 5, is never chosen. `faces` probably holds one image per pip, six in all, so the top face is missing from every roll. That matches the complaint.

The fix is to change the bound from 5 to 6 at every site. That covers the four-die and five-die branches, the three-die branch, the two-die branch and the single-die `else` that sets only `lastDice` and `lastFace`. If I miss even one, some dice counts stay biased, so I will go through each `nextInt` call under the `faces` lookups rather than trust a search. I thought about `nextInt(faces.length)`, which would tie the bound to the array. But every call site here uses a literal, and a die has six faces by definition, so I keep a literal 6 to match. The cost is that `faces` must really have six entries, or index 5 throws. I will check where `faces` is declared, and the test should pin its length.

I am leaving the structure alone: the branches, the held-back last die, and the separate `Random` created for each call. Sharing one `Random` would be cleaner but changes nothing users can see, and it would make this change harder to review. The dice views that `s4` and the four-dice comment mention still become visible in the same order.

The same screen also calls into Glide and QMUI through short names whose meaning is unclear: `com.bumptech.glide.b.v(...).r(...).p0(...)` for the roll animation, and `k(...)` and `o(...)` on `QMUITopBarLayout`. Neighbouring screens are moving to the libraries' published API, so I switch these to `Glide.with(activity).load(...).into(...)`, `addLeftImageButton(...)` and `setTitle("比大小")`. The arguments stay the same. The animation still loads `resource[--dice.a]` into `ivGif` before `RollTask` starts on its own thread, the back button still calls `finish()`, and the title text is unchanged. That should keep the behaviour identical while letting the file compile the same way as its neighbours. The `b.a` and `l.d` helpers are a separate matter and stay as they are.

Other screens are changing in the same way: named `@BindView` ids and the same top-bar calls. So the new `setTitle` and `addLeftImageButton` names should be consistent across the project. I still need to check that the Glide version on the classpath provides `Glide.with(Activity)` with that load-and-into chain, and that no other caller in this file still uses the short names.

For tests, the key point is that a face choice can return index 5 and never goes past the end of `faces`. Because `new Random()` is created inline, the cleanest test probably runs a roll for each dice count many times and checks that every one of the six face images appears on some die, with no `ArrayIndexOutOfBoundsException`. A second check should confirm that `faces` has exactly six entries, so the literal bound and the array cannot drift apart without someone noticing.